EmailActivity keeps a static reference to its latest instance, so a finished activity stays in memory until another one replaces it. Also, after rotation or process restore, the email fragment gets added again on top of the restored one. The activity should release its reference on destroy and not duplicate the fragment.

Right now the static `context` field is assigned to the newest EmailActivity and never cleared, so after the user leaves, that dead activity and its view hierarchy stay reachable from the static field. I want to clear it when the instance is destroyed. I only null it if `context == this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe the live one. I do this before calling `super.onDestroy()`. The static `url` stays as it is, since it is just a string.

The second problem is in onCreate. When the activity is recreated, the fragment manager restores the fragment it already had, and the code still runs a transaction to add another one. Checking `savedInstanceState == null` stops the second add and still reads `url` from the bundle. Tests should rotate the activity and check there is one fragment. They should also destroy an old instance after a new one is created and check `context` still points to the new one.